Whatever suite is named with -s or set as TEST_MODE in the control file, the test runner produces only an empty default suite with no tests. Selecting "nondictmode" should run the database scan followed by the table-structure scan, so the non-dictionary recovery path can be exercised end to end.

Right now createSuite ignores both its suiteName argument and the config and always returns the empty "default" TestSuite. I'll resolve the name by taking suiteName when it is non-null and falling back to config.getTestMode() otherwise. I'll compare case-insensitively against "nondictmode", and every other name keeps the current empty default. For nondictmode I build a DatabaseScanTask and then a TableStructureScanTask. The table scan needs the DbRecoverer that the database scan creates, and that object only exists after the database scan has run. So I can't pass it in at construction time. Instead I subclass TableStructureScanTask anonymously and override runScan to call setOraDb(databaseScan.getOraDb()) before super.runScan().

This relies on the suite running its tests in the order they were added. I should check that TestSuite guarantees this, and also what happens when the database scan fails and getOraDb returns null. A test should confirm that -s takes precedence over TEST_MODE, that name matching ignores case, that an unknown name still yields the empty default, and that the table scan gets the database scan's DbRecoverer.